Sending cloud files from the chat screen is broken: the chat fragment still calls the old file-send entry point on MessageSendRepository and the old fileText builder method on MessageSendData. The file-send API has since been reworked. Update the call sites so cloud file sending builds and works again.

In sendCloudFiles, each File becomes an UploadChunked.SCFileInfo and is passed to MessageSendRepository.sendFile, together with the MessageSendData from createFileSendData. That helper builds the data with chatId, chatType and the reply target from answerMessage, and it calls fileText(null) on the builder. The repository and builder APIs have probably been renamed elsewhere: file sending now goes through sendWithFile, and the builder sets text with setText. So these two call sites no longer line up. I'm not adding a compatibility shim. I'll just point the calls at the current names. The arguments stay the same: null text, the same reply mapping, and one SCFileInfo per file.

I still need to check that sendWithFile really takes a MessageSendData plus an SCFileInfo, and that setText(null) is allowed and means "no caption", like fileText(null) did. clearAnswer stays after the loop, so a reply still applies to every file in the batch. A test should send several cloud files with a reply set. It should check that each file is sent with a null caption and the same reply target, and that the answer is cleared afterwards.